Several Robolectric test classes for the calculator screens each carry their own private copy of the same scaffolding. Each one builds a ScreenActivity from an intent that holds a category id and a screen id, drains the main looper, finds the screen fragment or its view, types into fields and reads results back. The copies have drifted apart. Some idle the looper and some do not, some focus the field before typing, and the readers have different names. I want one shared set of test helpers that these classes use, so that screen tests behave the same way and new ones are short to write.

Right now ScreenFragmentTest has a private open(screenId) method. It builds an intent with a fixed category_id of 2000 and the given screen_id, then returns Robolectric.buildActivity(ScreenActivity.class, intent).setup().get(). After the clear dialog is confirmed, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). ScreensTest, ConvertersTest and GeometryTest each have their own version of open, along with type and shown. Some of those return a View, some return a Fragment, and only some of them idle the looper. Because of these differences, a test can pass or fail depending on which copy it happens to use, not on how the screen behaves.

I am adding a shared ScreenTests helper class in all.in.one.calculator.ui.fragments.screens and importing it statically. It offers start(categoryId, screenId), which returns the activity controller; open(categoryId, screenId), which returns the screen's view; screen(controller), which returns the fragment; type, text, select; and idle. In this file I only need start(...).get() and idle(). Every call here passes 2000 explicitly as the category, so the file no longer hides the category in a private method. It can also drop its imports of Intent, Looper and Robolectric. Having start return the controller, not the activity, leaves room for callers that later need lifecycle control, and screen(start(...)) covers ConvertersTest's case of checking the fragment class. I chose one static utility over a base test class because these classes already extend nothing and use RobolectricTestRunner separately, and static imports keep each call site short.

Some behaviour needs care. ConvertersTest's type requested focus before setting text, and the shared type probably needs to keep doing that so converters recompute from the focused field. I still need to check what the shared start does with the looper, because this file's clear test depends on idling after the dialog click. The keyboard-setting test opens the screen twice with a setting change in between, so start must build a fresh activity on every call.

The tests themselves should keep asserting the same things. Clearing empties aInput after confirming. A long press copies the result. aInput has no key listener by default and gains one once setKeyboardInput(true) is set. The imperial-layout test that is being removed from ConvertersTest probably needs a new home somewhere.